The data-binding classes for the contact list, and their siblings for visits, chat and login, are written against short, unclear names: f_2, k_2, l_2 and m_2 as types, methods A, B, C, D, n, p, s, w and x, and a field f. They also import helpers from packages such as adapters and util. None of this matches the androidx data-binding API, so the classes do not build or override anything real. They should use the library's real types and methods so they compile and behave as proper bindings. The contact status text should also show the view model's message.

Right now UserListBinding2 extends IndexedContactsBinding. Its constructors take an androidx.databinding.f_2 and build the view array through ViewDataBinding.w(component, root, 5, null). It overrides B, s, x and p. It registers observables through C and D and reads values from a field called f. Those names mean nothing against the androidx.databinding library. The overrides have nothing to bind to, and the casts point at types that do not exist there. The cause is the same in every binding class: the code targets the wrong names, so the fix is a consistent rename rather than new logic.

The mapping follows from what each call does. f_2 is the binding component passed into the base constructor, so it becomes DataBindingComponent. The three observable types line up by use. The boolean flags (showProgress, loading) become ObservableBoolean. The string-valued query field becomes ObservableField, and the contacts list becomes ObservableList<User>. B(variableId, variable) becomes setVariable, and s becomes hasPendingBindings. x(localFieldId, object, fieldId) becomes onFieldChange, and p becomes executeBindings. A after a dirty-flag change becomes requestRebind, and n(1) becomes notifyPropertyChanged(1). C and D both become updateRegistration; D was the one used for the list, and the library probably picks the right overload by argument type. Reading .f becomes get(). The text helper moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the BindingAdapters import moves under app.util.

I am not wrapping or adapting the old names, though a thin shim layer would be the other obvious route. A shim would keep two vocabularies alive, and these classes must override the library's abstract methods by their real names anyway. Renaming in place keeps the dirty-flag logic exactly as it is. The masks stay put: 0x20 as the initial value, 0x10 for the view model, and 0x1 through 0x8 for the four observed fields, along with every branch in executeBindings.

One edge case is mapBindings. It takes one argument more than w did, so the call gains a second null here. In LoginBinding, sViewsWithIds moves to the last position and null goes in the slot before it. Swapping those two would silently drop the id-only views. Another point is the status text view. It should show the view model's message, so the read that feeds viewModelQueryGet moves from viewModel.query to viewModel.message. That value still drives the indexRecyclerView visibility through the isEmpty check, which needs a look. The nearby comments still say "read viewModel.query" and should probably be updated too. ContactViewModel probably needs message declared as an ObservableField for this to compile.

The same rename has to reach VisitListBinding, ChatBinding and LoginBinding. LoginBinding also moves ClickHandler from click to callback. ChatBinding's comments still mention x and p(), and those could be refreshed. The base classes IndexedContactsBinding, RecyclerBindingBase, ChatRefreshBinding and LoginBindingBase probably need the same constructor parameter type. I still need to check that they accept DataBindingComponent, and that app.util.BindingAdapters really exists.

A test should pin the binding contract. After construction, hasPendingBindings should be true. setVariable should return true for id 1 and false for any other id. After executeBindings with a ContactViewModel, the refresh layout's refreshing state should match loading. The text view should show message. Toggling showProgress should set the expected visibility. Firing a change on each observable should mark the binding dirty again.